The shared header's close callback is moving from a bare Kotlin function to a dedicated named callback type. This history bottom sheet, like every other screen using that header, still hands it a plain lambda. It has to build against the new type and still close when the header is tapped.

Today the sheet binds its view model, then sets `binding.header.listener` to a plain lambda that calls `dismiss()`, and attaches a `HistoryAdapter` to `historyList`. The header's listener is becoming a callback interface from `app.ui.callbacks`, probably so the binding layer and Java code can handle it as a single named type. Once that happens, assigning a bare lambda through the generated binding setter is not guaranteed to convert, so the build is at risk.

I could leave the header accepting a Kotlin function type, but the shared component is changing in many modules at once. So I will adapt the caller and wrap the same `dismiss()` call in the `HeaderListener` SAM constructor, with a matching import. Nothing else in the sheet changes. The same edit is needed everywhere the header listener is set: the dialogs, the sheets, and activities that call `finish()` instead. Any remaining ones still need checking. A test should confirm that tapping the header close control still dismisses this sheet.